The game settings screen's data binding no longer matches its view model. The binding still treats `viewModel.getStateFlow()` as a `lib.page.core.FlowSource` of `GameSettingsState`, but the view model's state is now exposed as a Kotlin `StateFlow` of that type. The screen has to compile and react to state emissions again: toggles and labels should refresh on each new state, and the category list adapter should not be reset. The other game dialogs' bindings (pause dialogs, tutorial) need the same alignment.

In this binding, slot 0 is the only observed field. `onChangeObservableField` casts the registered object to `lib.page.core.FlowSource<GameSettingsViewModel.GameSettingsState>` and hands it to `onChangeViewModelStateFlow`. That method marks the state dirty only for a whole-object change, and the comments say flag 0x1 re-runs the state blocks (0x7) but not the adapter block (0x6). `executeBindings` and the second method that reads the state also hold `viewModel.getStateFlow()` in a local declared as `FlowSource`. The view model probably returns a `kotlinx.coroutines.flow.StateFlow` now. If so, those declarations and the cast no longer line up with the getter, so the project either fails to build or the cast fails when the flow is registered.

I am only retyping these references to `kotlinx.coroutines.flow.StateFlow<GameSettingsViewModel.GameSettingsState>`: the cast, the listener parameter, and the two locals. I could add a `FlowSource` adapter around the view model's flow, but that would keep two flow abstractions alive for one screen. The value type keeps its name here, so every `getValue()` read and every dirty-flag path stays as it is. The "changed only on whole-object change" rule and the 0x1 versus 0x6 separation are meant to stay intact.

The sibling bindings need more work than this one. The infinity and crossword pause dialogs and the tutorial dialog rename their state types to `State`. Some of them also rename accessors, such as `isTTSEnabled` in the infinity pause dialog and the crossword pause dialog's sound, difficulty and category flags. The crossword pause dialog's dirty check should move from `BR.stateFlow` to `BR._all`. A test should emit a new `GameSettingsState` and check three things: the bound views update, the adapter instance is not replaced, and the listener returns true only for `BR._all`.